After I take or pick a new avatar on the personal information screen, the picture uploads and shows there. But the profile is never updated with it, and the personal center does not show the new avatar. The uploaded picture should update the profile and appear everywhere. Logging out or an expired session should clear the cached avatar.

Today, after a successful upload with photoType 0, the handler copies the full URL, flowId and picUrl onto the activity and puts the full URL in the static sharedPicUrl. It then calls savePicInfo and displays the image. The problem is that the cached avatar lives in several statics under different names. PersonalCenterFragment reads newImageUrl, while LogoutTask, HttpManager's session-expiry path and IndexActivity.clearCachedInfo each clear something else. So the URL this handler stores never reaches the personal center and is never reset. Also, nothing here starts the profile update request.

I will settle on one static, photoPath, and have the fragment and all three reset points use it. The activity fields get the names that UpdateUserPicTask reads: cameraPath for the full URL, albumPath for the flowId and uploadPath for the picUrl. The names are unclear, but they have to match that task. Instead of savePicInfo, the handler calls uploadUserPic(uploadPath, albumPath), which I make package-private. That method dismisses the progress dialog and starts UpdateUserPicTask. The argument order matters, because the method swaps the two when it builds the task. uploadUserPic runs even when the full URL is null; only the display is skipped. Other photo types still get no UI update.

A test should confirm that a type-0 success starts the update with the flowId and picUrl, and sets photoPath to the full URL. The personal center should then show it, and logout should empty it.